The music player has a few rough edges. Dragging the seek bar before any song is picked still acts on the idle media player, when it should do nothing until a song is chosen. A song whose album cover cannot be decoded, for example one too large to fit in memory, can drop out of the list instead of showing without its cover. Media-store cursors and cover streams are left open after use, and the timers that dismiss confirmation dialogs keep their threads alive afterwards. All of these should behave properly, and tests should hold them in place.

The seek bar listener in MusicPinkActivity calls mediaPlayer.pause() in onStartTrackingTouch whenever the player is non-null. onStopTrackingTouch also resumes playback whenever the player is non-null. Before the user taps a row, currentIndex is probably still below zero and the player is IDLE, so a drag calls pause and start on a player with no data source. I'll add currentIndex >= 0 to both conditions. Checking the player's own state is the other option, but currentIndex already records whether a song was chosen, and it reads more clearly.

In MusicLoader's row view code, the OutOfMemoryError and Exception handlers return null. That throws away a row the code has already built. Returning view in both handlers keeps the row and only leaves the cover out. Some cover streams in MusicLoader and MusicSearchTask are never closed after decodeStream, so I'll close them there. In FileUtils, the alarm-sound check never closes its cursor. ChargePinkLogActivity drops its cursor in the branch that doesn't use it, and it needs closing there too. The Timers that auto-dismiss dialogs, in the activity and in RingtoneClickListener, each run on their own thread. Each TimerTask should cancel its timer once it has run so that thread can end.

For tests, the Media provider in the test should keep every cursor it hands out, and the list must be cleared in setup. After the alarm-sound flow, the test can check that every cursor it gave out is closed. That covers the loader's cursor and the alarm-sound check's cursor. One test drags to 0.5 before any tap and checks that the state is still IDLE. It then taps row 0 and checks STARTED, so the guard doesn't stop real playback. Another test registers a cover stream whose read() throws OutOfMemoryError and checks that the row still shows "Let It Be" in row_artist.

One detail: row_artist holds the title, not the artist. That is easy to misread, so I'll add a comment in both adapters explaining it. I won't claim the search adapter's decode catch covers an OutOfMemoryError. It only catches Exception, so that path still needs a look.